The "Mine" page cannot show how many medals the user holds: the fragment hands the medal list to the view model, but nothing turns that list into the count the page binds to. The medal count should match the medals received, and the avatar halo needs a level value alongside the user's level.

Today MineViewModel exposes `medalCount` as an ObservableField starting at 0, plus a `level` LiveData starting at 1. The fragment stores the received MineMedalData on `medalData` for the medal page, then wants to pass the medal list on to the view model. The view model has no entry point that accepts that list, so the count never moves. The list elements are now MedalItem, not CertificateEntity, and the fragment reads `it.item` instead of `it.succeed`. I'll add a small function in the view model that takes a nullable `List<MedalItem>` and sets `medalCount` to its size. A null list counts as 0, and so does an empty one. I'm keeping the count derivation in the view model rather than computing it in the fragment, so the binding stays the single consumer of `medalCount`. I also need the MedalItem import.

For the halo, I'm adding `_showHaloUI` as a MutableLiveData starting at 1, meant to follow `level`. Nothing here ties it to `level` yet, so the code that updates level still needs a look. Otherwise the halo will stay at 1. The medal list adapter's item type and the binding class's new `smartRefreshLayout` field are changing in other files, not here. A test should check three cases for the count: null gives 0, an empty list gives 0, and n items give n.